When an incoming audio message finishes downloading, the saved local path is built straight from the message's file name. If that name holds directory parts, or is null, the path points outside the audio folder or is wrong. Playback must use the real file inside the audio directory.

In AudioLeftMessageWithoutArrowNode's onProgress callback, once currentTotalLen equals total, the code sets the local URL to the audio dir plus File.separator plus audioBody.getFileName(). It then marks the body downloaded and saves the JSON through LiteOrmUtil. The file name comes from the message, so it can hold separators or be null. In that case the stored path does not match where the download helper writes the file. The helper is being changed to keep only the last path part, so the stored path has to be reduced the same way.

I take the name with new File(String.valueOf(...)).getName(). String.valueOf turns null into "null" instead of throwing, and getName removes any directories. Stripping separators by hand would miss the rules File applies. AudioLeftMessageWithArrowNode and AudioDownloadHelper need the same edit so all three agree. A test should pin down that a name with directory parts is saved as audio dir plus its base name, and that a null name does not crash.